The sync layer's shared interfaces have been consolidated. The sync context and source now live in one package, the entity type lives under the model package, and every implementation answers to one vocabulary: ids, etags and urls. Other task, calendar and event classes are moving to it. The recurring-task class still imports the old packages and overrides the old method names, so it no longer builds against the shared interface. Bring it onto the common names and imports without changing how it behaves during sync. This matters because the sync engine drives every source through that one interface.

Today the Task class imports SyncContext and SyncSource from syncapi and SyncEntity from entities. Its overrides use their own names: getSyncId, getSyncVersion, getUniqueKey, findMatchingEntity, wrapEntity, loadFromEntity, setSyncIdAndVersion, matchesSource, isReadOnly, getVersionFor and collectEntities. It also has two flag checks. supportsFlags returns (flags & 2) == flags, and matchesFlags returns (flags & 5) == flags. The container and calendar classes that sit next to it are already moving to sync.* and model.SyncEntity, with findMatching, addEntity, hasFlags, onEtagUpdated, isSameEntity, getUrl, getEtag and isReleasable. Task is the odd one out, so it has to follow or it will not compile against the shared interface.

The work is a rename. The bodies stay exactly as they are. getSyncId becomes getId, getSyncVersion becomes getEtag, and getUniqueKey becomes getUrl. findMatchingEntity becomes findMatching and wrapEntity becomes addEntity. loadFromEntity becomes copyFrom, setSyncIdAndVersion becomes onEtagUpdated, and matchesSource becomes isUpToDate. isReadOnly becomes isReleasable, getVersionFor becomes getProperty, and collectEntities becomes preload. Internal callers have to follow. The entity constructor calls copyFrom and reads getId and getEtag from the source entity. copyFrom reads getEtag and getId from the StatusItem and feeds each remote child through addEntity. markDeleted logs getId, and isSameEntity compares getId on both sides. The javadoc on the recurring field should name getId and getUrl, because for recurring tasks those are the two methods that need recurrenceId.

The part I have to get right is the flag pair. The new interface uses hasFlags for the mask-2 check and supportsFlags for the mask-5 check. So the existing supportsFlags (mask 2) becomes hasFlags, and matchesFlags (mask 5) takes the name supportsFlags. If I rename them in the wrong order, or rename only one, supportsFlags quietly changes meaning from mask 2 to mask 5 and everything still compiles. I'll keep each comment next to the body it describes, so the masks stay documented with the right method.

Some of the new names don't obviously fit their bodies, and I'm leaving the bodies alone anyway. getProperty(id) still returns syncVersion whatever the id is. isReleasable still returns false, as isReadOnly did, even though "releasable" and "read-only" don't obviously mean the same thing. That probably deserves a check against the interface's documentation, but it is not something to change in a rename. preload stays empty. getId and getUrl both build parentSyncId + "@" + recurrenceId.toMillis(false) when the task is active, so for parent "p" at 86400000 ms they give "p@86400000". getId keeps its verbose log line.

Other code has to move too. StatusItem must expose getId and getEtag, since Task reads those from the entity it copies. SyncSource and SyncEntity must declare the new names, and every caller that still uses the old names needs updating. I'll search the project for getSyncId, getSyncVersion, wrapEntity, matchesFlags and the other old names. I'll also confirm that the logging.Logger import stays correct here, since another file switches to it.

A test should pin the flag semantics under the new names. hasFlags is true for 0 and 2 and false for 1 and 3. supportsFlags is true for 0, 1, 4 and 5 and false for 2 and 3. It should also check that getId and getUrl return the "p@86400000" form for an active recurring task. isUpToDate must be false unless syncState is 1 and the etags match. onEtagUpdated must leave the id unchanged when the version is equal. And building a Task from an entity must take over its id, etag and children.